In the album fragments, the loops that delete and share the selected items call each AlbumRecord pulled from the iterator `temp`. That name says nothing about what it holds. It should be named for what it is, so these loops read clearly. Behaviour must not change.

Two loops in DB20AlbumPictureFragment walk listHash with an Iterator and take each element as `temp`. In the delete loop, when getFlag() is true, the code reads getFilePath(), deletes that file from disk and then removes the entry through iterator.remove(). In the share loop, flagged paths are collected into shareList. `temp` hides that the value is the album record being acted on. I'll rename it to `record` in both loops. Each variable is local to its loop body, so nothing outside can see the change and no other name can clash with it.

DB20AlbumRecordFragment has the same two loops with the same naming, so I'll rename them there too to keep the pair consistent. Its share loop also swaps the path's last three characters for "mp4". That stays as it is. Because this is a pure rename there is no new behaviour to test. The existing delete and share flows should still delete and share exactly the flagged items, and the build should compile cleanly.